The channel list dialog reports a user's channel pick through a callback whose interface and method are named for "list loaded". That misdescribes a selection event and confuses anyone who implements the callback. The selection callback should have a name that clearly says a channel was chosen.

Right now `PlayerListDialog` stores its selection callback as a `ListCallback`. In `selectChannel(int position)` it calls `onListLoaded(adapter.getItems(), position)` when a row is picked, and then it saves the favorite and refreshes the adapter. `SpecialItemSelectCallback` implements that same interface and uses it to set the activity's channel list and current index. The event is really a selection, but the name reads like a loading notification. I could rename the method inside `ListCallback`. `ListCallback` probably has other implementers for real load events, though, so I'll define a dedicated `ChannelSelectListener` in the dialog package with `onChannelSelected(List, int)`.

Then I change the field, the call in `selectChannel`, and `setChannelSelectListener` to use the new type. `SpecialItemSelectCallback` switches interfaces too. Every other caller of `setChannelSelectListener` needs a look, because passing a `ListCallback` will no longer compile. A test should check that picking a row invokes the listener with the adapter's items and the chosen position, and that a null listener is skipped.